WaveStage no longer builds against the rest of the game. It still uses the old names for the bullet layer's element access and for the Soldier status fields: alive, burning, burnDamage, burnUntil, slowed, slowPercent and slowUntil. Soldier and the layer class now use different names. WaveStage also keeps a static block that calls Bootstrap.init(), and the other game classes are dropping that call. I want WaveStage brought in line with the current Soldier and layer API so the project compiles, with the wave effect on soldiers working exactly as it does today.

In reset, WaveStage reads the soldier count from owner.bulletLayer. If the count is at least batchSize, it picks batchSize random indices through GraphicsUtil.sampleIndices. Otherwise it visits every soldier. Each chosen soldier goes through applyToObject. That method skips nulls and applies a health hit. A soldier in one state takes 15% of maxHealth when stageId is 2. The other state takes primaryRatio percent. It then sets burn state from secondaryRatio and delayTicks, sets slow state from effectValue and offsetX, and counts toward batchSize. The logic is fine. The trouble is that every member it touches has been renamed elsewhere.

Soldier now exposes flagged, isBurning, isSlowDown and the timing fields burnContinueTime and slowDownContinueTime. ScenePlay already reads bulletLayer with get(i). So my plan is to switch the calls to count and get and map each status field to its new name: burnDamage becomes fireOnceDamage and slowPercent becomes slowDown. I rename rather than add compatibility aliases on Soldier, because the sibling classes are being moved to the same names. Aliases would leave two spellings of the same state.

Soldier, SoldierMarch and ScenePlay are losing their Bootstrap calls, so I drop WaveStage's static block too. I still need to check that nothing depends on WaveStage's class load to trigger that init.

The order of the damage branches must stay as it is, and flagged has to mean the same state the old alive field did. A test should run reset on both paths, a layer smaller than batchSize and one at least that size. It should check the damage percentages and check that isBurning, fireOnceDamage, burnContinueTime, isSlowDown, slowDown and slowDownContinueTime are set from the configured ratios and animTick.